The wallpaper engine test checks the flying rockets only by counting pixels of one colour in the rendered frame. That shows something of that colour got painted, not that the rockets actually move as intended. Another check assumes a fixed pixel of the 12-hour clock surface is plain background, which is brittle. The test should verify rocket movement directly and stop depending on fragile pixel assumptions.

Right now the animation test checks that the engine's "rocket" list has four entries, then asserts that more than 50 pixels in the frame match 0xFFFFF078. A rocket frozen in place would pass that, and any other element in a similar colour could satisfy it too. The engine state is already read through `field(...)`, so I can check motion directly. I'll take the list as `List<Rocket>`, read the fourth rocket's `x` as the starting position, and assert that the first rocket's `x` equals that start plus 12 per frame, with zero tolerance. This probably depends on every rocket starting at the same x and on the fourth not having launched yet after `frames` frames. A short comment should say so, so the intent is clear if launch timing changes. I then drop the colour-count check for rockets and keep the moon and background checks.

In the clock test, the assertion that pixel (540, 700) of `surface12` equals BG3 encodes a layout guess about where the clock sits, not something the test is really about. I'll remove it and keep the check that the paint colour covers more than 2000 pixels.